The device wrappers no longer line up with the headset and true-wireless device interfaces they call into. The device type is now a method call rather than a property, and ambience-level writes need direct access to the underlying headset. The wrapper layer should build and behave as before.

Today `ShureHeadsetDevice` exposes `deviceType` as a property getter returning `eSHURE_DENALI_BT_DEVICE`. It keeps the cast `com.galrera.interfaces.ShureHeadsetDevice` in a private `headsetDevice` field. The `Device` interface is moving `deviceType` to `getDeviceType()`, so every implementer has to follow. That includes this class, `NullDevice`, and the abstract override in `TrueWirelessDevice`. I'll turn the getter into `override fun getDeviceType()` and keep the same return value. The construction-time cast, and its ClassCastException for non-headset devices, stays as it is.

The headset helper file gains a `setAmbienceLevel` that builds a lambda calling `device.headsetDevice.SetAmbienceLevel(level)`. That lambda can't reach a private field, so `headsetDevice` has to be visible. I could add a forwarding method on the class instead, but exposing the val is the smallest step. The other helpers go through `HeadsetValueSupplier` and `DeviceCommand` and don't need it.

Other `Device` implementers and callers of `deviceType` still need a look. Tests should check that `getDeviceType()` still returns `eSHURE_DENALI_BT_DEVICE` for the headset and the null device. They should also check that the ambience setter forwards the given level to `SetAmbienceLevel` on the underlying headset.